A booking on a goods listing gets no expiry time based on the listing's verification validity. A goods item with a `verifyValidTime` of "8H" should produce a booking whose expiry time falls exactly eight hours after its booking time. This keeps stale bookings from staying open indefinitely, and the behaviour needs a regression test.

The goods-list booking test seeds a goods item with a recipient, a receipt amount of 20000 and an issue range of "3", then books a vehicle. It checks the new booking's `goodsInfoId`, the car number in `bookingDetail` and the remaining goods amount. It does not check when the booking expires, and the seed carries no validity period. I am adding `verifyValidTime` set to "8H" to the seeded goods and asserting that the booking's `expiryTime` equals its `bookingTime` plus eight hours. The fake backend that stores bookings probably has to start computing `expiryTime` from the goods' `verifyValidTime`. That needs a look, along with how other unit suffixes are handled.

Both timestamps look like "yyyy-MM-dd HH:mm:ss" strings, so in the test I turn the space into a 'T' and parse them with `LocalDateTime`. That compares the actual time difference instead of exact strings, and it still holds when eight hours crosses midnight. The test therefore pins the relationship between the two times, and requires each one to parse as an ISO local date-time once its space becomes a 'T'. I am leaving the other assertions unchanged.